ActivateProjectResponseHandler calls adapter and project methods that don't match the real API: a custom refresh on the projects adapter and an activation-specific header builder on the project. These handlers need to use the shared project-state headers and standard adapter notification so they build and refresh consistently.

Right now the handler removes the activated project from `adapter.getProjects()` and calls `refreshItems()`. If the list then ends up empty, it adds an empty-archive placeholder with status 3 and calls `refreshItems()` again. `getHeaders` returns `project.getActivateParams(context)`, and a comment says the activation behaviour comes from these headers. Other callbacks are moving to `notifyDataSetChanged()` and `buildProjectStateParams`. `ActivateProjectCallback` already swaps its `buildActivateParams` for `buildProjectStateParams`. So the custom names here are probably out of step with what the adapter and `Project` actually expose.

I'll switch both refreshes to `notifyDataSetChanged()`. I'll keep the remove-then-placeholder order, since the refresh has to follow each list mutation. I'll point `getHeaders` at `buildProjectStateParams(context)`. I still need to confirm that this produces the activation state, not some other state, because the comment relies on it. A test should check that a successful response shrinks the list and refreshes it, that an emptied archive shows the placeholder, and that the headers match an activation request.